Syncing the home screen's offline data leaves the device wrong in several ways. If a pull fails part way, for example on a client with neither address nor position, the data it skipped never comes back: the next incremental pull starts after it. Cancelling a client's last job crashes the sync when that client's row is already gone. A task deleted by the server still gets new reminders. A medication whose job isn't stored crashes alarm setup. The timezone offset sent to the server can be wrong. Syncs should finish cleanly or be fully made up by the next pull.

Both sync handlers in the fragment, the incremental one and the full one, parse the response into Data and write LAST_SYNC_DATE from data.offlineData.current_utc straight away, before any list is applied. Then they walk jobs, clients, medications and tasks, creating rows and DBAlarms entries. Any exception in that walk leaves the sync point already advanced. The next incremental fetch sends the new point, so whatever came after the failure, such as a medication deletion, is never delivered again. The fix is to write LAST_SYNC_DATE only after the task loop, just before the "reached here" log, in both handlers. A failed pull then leaves the old point, and the server sends the skipped data again. Re-applying the lists should be harmless because jobs, tasks and the rest are upserted by id. I still need to check that re-delivered alarms don't end up as duplicates.

Moving the write alone isn't enough, because some failures recur. When a cancelled job leaves a client with no jobs, the code selects the client with executeSingle and calls delete() on the result. If the client row is already gone, that result is null and the pull throws every time. A Delete query on client_id does the same work and matches zero rows without complaint, so I prefer it to adding a null check. The medication alarm loop has the same flaw. It reads todatetime from the job row with no null check, even though the comment says the job must already be stored. A medication whose job isn't stored can't get a bounded alarm anyway, so I skip it with continue.

The task loop deletes the local task when operation_status is "3", but control then falls through to the alarm code after the else, which builds new DBAlarms for a task that no longer exists. Adding continue inside the delete branch stops that. Alarms already stored for the task are left alone, and the test should state that: the two reminders from the first pull stay, and no new ones are added.

Medication and task alarms are saved without a job_id. Setting dbAlarms.job_id from the medication or task lets reminders be tied to their job. The cancellation path probably clears alarms by job_id, and the new test expects zero alarms after both jobs are cancelled. I still need to look at the cancellation path and confirm it matches on that column.

The offset calculation calls tz.getOffset(current_offset). That passes the raw offset as if it were an epoch instant, so it returns the zone's offset at a moment in early 1970, possibly including that era's DST. Today's DST savings are then added on top. Taking the raw offset itself, cast to int, and adding getDSTSavings only when inDaylightTime is true now gives the intended value. This applies at both places the code computes it.

The tests should pin down several behaviours. After a pull that deletes task 901, its alarm count stays at two. Cancelling both jobs when client 102's row is already gone empties DBAlarms, and the same pull still applies client 101's name change, which shows the pull ran to the end. A pull stopped by a client with empty address and latitude leaves the medication in place. A later pull, after the address is fixed, removes it. That last test needs a pause of over a second between the change and the failed pull. Otherwise the sync timestamps can't tell the two apart.